The up/down bars wrapper for chart drop bars does not line up with the current element and record API. It fetches bars with getBar and reads or writes gap width through getValue/setValue. Gap width for up/down bars should read and write the right field on both drop bars, so charts keep their setting.

Today UpDownBarsData gets its two drop bars from ElementDropBars with getBar(0) and getBar(1). It handles gap width through getValue and setValue on each bar's options record. The getter reads only the first bar. The setter writes the same value to both bars so they stay equal. The element layer in other files is being reshaped toward generic getChild access, and other wrappers such as ElementFrame already use it. The options record for drop bars probably stores gap width as an offset, not a generic value. That means getValue/setValue is the wrong accessor.

I'll switch to getChild(0)/getChild(1) and to getOffset/setOffset. I'll keep the current rule that the first bar is the source for reads and that both bars are written. The constructor still assumes at least two children, and it casts them to ElementDropBar. I still need to check that ElementDropBars' children at those indices really are the bars and not records. A test should set a gap width, then confirm that both bars' offsets match and that getGapWidth returns that value.